The guarantor form holder names its fields for something else. The amount input is called an email input, and the picked member's id is kept in a field called inputType. Readers of the loan application code are misled by this. The names should say what each field holds, with no change in behaviour.

Today FormFields holds nameInput and emailInput, nameLayout and emailLayout, and an int inputType, plus getters including getEmailInput. Guarantor rows register their amount field as emailInput. LoanApplicationActivity stores the picked member's id in inputType and sends it as the guarantor "id", and it reads the amount through getEmailInput. The comment in the activity even has to explain that inputType really holds the member id. The names look left over from a generic name/email form, and they hide what the guarantor row actually carries.

I'm renaming in place rather than adding new fields next to the old ones. Keeping two names for the same value would invite writes to one and reads from the other. So emailInput becomes amountInput, emailLayout becomes amountLayout, inputType becomes memberId, and the getter becomes getAmountInput. Every use has to move with it: GuarantorItem's registration, the activity's picker result, the JSON building and the validation. Any other references in files I haven't checked still need a look. A test should check that the request still sends the picked member id as "id" and the typed amount as "amount", and that the numeric error still shows on the amount layout.